The profile job tests are unreliable in two places. After pressing submit, the wait passes as soon as the latest toast has the expected text, even if that toast was left over from an earlier submit and the new request has not answered yet. The avatar check reads a tag from a view on the backyard home page instead of the saved login data. Each submit should wait for the answer to its own request, and the avatar check should confirm that the new avatar address was actually stored.

Right now `Submit` clicks `tv_right` and waits until `ShadowToast.getTextOfLatestToast()` equals the expected string. If an earlier step already showed a toast with that same text, the condition is true at once, and the test moves on before this request has returned. I fix this by taking `ShadowToast.getLatestToast()` before the click and requiring that the latest toast is a different object and has the expected text. Comparing by identity rather than by text is the point, because identical texts are exactly the failing case. If no toast exists yet, `before` is null, and any new toast still counts as different. The added comment states this intent: wait for the prompt from this particular request's answer.

For the avatar, the test now reads the `headimggg` tag on `HouYuanActivity` after going back. That ties the assertion to how that screen happens to tag its image view, which other changes probably alter. What I actually want to check is that the new head address the double returns was saved. So I read `strHeadPic` from `GlobApplication.GetLoginInfo()` on the personal activity's application, still before `img_back` is clicked, and match it against the same `4_\d+_temp.jpg` upload pattern. The test then goes back and asserts that the next activity is `HouYuanActivity` and that `tv_minescores` shows 40. The `Toast` and `GlobApplication` imports need adding.